The app-wide component cannot serve the streak feature or the move-goal complication. Code that asks it for the streak store, or for the account's launch intents, the selected account and the goal repository, either has no entry point to cast to or fails with a ClassCastException at runtime. The root component needs to expose these dependencies so the streak screens and the move-goal complication can obtain them the same way other features already do. These lookups are unchecked casts, so the failure only appears at the call.

AppComponent already serves many features by implementing their entry-point interfaces and handing back instances from its private factory methods: getQuestRepository delegates to createQuestRepository, for example. The header comment warns that a feature pulling a dependency off the root by cast only fails at the call, not at compile time. Right now AppComponent implements neither StreakComponent nor AccountEntryPoint, so any streak or complication code that casts the root to those interfaces breaks.

I'll add both interfaces to the implements list and write the overrides they require. getQuestStore wraps createStreakRepository in a fresh EventLog. intentBuilder returns multiHolder(), account returns accountSelector(), and goalRepository delegates to the existing getGoalRepository. I'm reusing the existing factories instead of building new graphs so that scoping stays consistent with the other entry points. intentBuilder is declared as returning Object, presumably to match the interface's declared type. That is the same unchecked-cast hazard the class comment describes, so I need to confirm that the holder is what the complication expects.

One thing I need to check is whether getQuestStore collides with a method of the same name on QuestStoreProvider, which AppComponent already implements. If both interfaces declare getQuestStore, the return types must agree, or EventLog must be compatible with both. The StreakComponent and AccountEntryPoint interfaces themselves live elsewhere and need a look. A test should take the root component, cast it to each new interface, and check that every accessor returns a usable, non-null instance of the expected type, with no ClassCastException.